The locked-app count on the lock screen's main activity is wrong when locked apps aren't listed first: it stops counting at the first unlocked app, so "locked, locked, unlocked, locked" shows 2. It should count every locked app, so the number users see matches reality.

In getCanLockApp the background step resets lockCount to zero and then walks the list from AppLockMonitor.start().getUserLockApp(). It increments on each isLock() entry but breaks out at the first unlocked one. That only gives the right total when the locked apps lead the list, and nothing in the loop guarantees that ordering. The simple fix is to drop the early exit so the loop visits every entry. I prefer that over sorting the result first, because the sorted list is returned and probably displayed, and a full pass costs nothing extra. The comment above the loop needs updating to match.

While I'm here I'll give newBuilder() explicit type arguments, String, String, List<LockedApp>, so the builder's result type matches the ResultCallback. The same explicit-type form is going into the other ConfigurableAsyncTask call sites. A test should check mixed orders: all locked, none locked, unlocked first, and the locked/locked/unlocked/locked case, which should give 3. It should also check that a repeated load counts from zero again.